When the OSGi bundle is stopped, the two 1000 ms timers started with the alarm send thread keep running: the alarm-acknowledgement timeout check and the send-buffer threshold check. They go on firing after the bundle is gone, and each stop/start cycle adds two more. Stopping also fails if the trap service was never registered. Stopping the bundle should halt both periodic checks and complete cleanly even when no trap service is bound, so the bundle can be restarted without leftover background work.

Right now `startProcessThread` creates two `java.util.Timer` objects as local variables. One runs `CheckAckTimeoutTask` and the other runs `CheckSendBufferFullTask`, both with a 1000 ms delay and a 1000 ms period. Since nothing keeps a reference to them, the stop path can't reach them. The stop method only interrupts `alarmSendThread`, so the timer threads stay alive and keep firing against the thread and task of a bundle that has been stopped. The comment near `publishService` admits this, so it needs updating as well.

The simplest fix is to keep both timers in instance fields, `timer` and `sendBufferTimer`, assign them in `startProcessThread`, and call `cancel()` on each in the stop method next to the thread interrupt. I'm guarding each call with a null check, because stop can run before the timers were ever created. I considered a single shared timer, but two separate ones keep the current scheduling as it is and make the change smaller. The interrupt stays the same; whether `AlarmSendTask` actually exits on interrupt is a separate question I'll leave alone here.

`unregisterAlarmSender` dereferences `trapservice`, and that field is only set by the registration callback. If the bundle stops before that callback runs, it throws. An early return when `trapservice` is null handles that case.

A test should start and then stop the activator. It should check that neither timer task runs again after stop, and that stopping without a registered trap service raises no exception.